When fetching trips fails, the trip history map screen builds its error dialog through an unclear builder with single-letter methods and field writes. Make it a plain, readable request-error dialog that other screens can share and maintainers can understand and change safely.

Today, when the Resource holds an errorMessage, TripsObserver2 takes that message (or failed_to_retrieve_data if it is null) and builds a dialog through d2.b.c.i.a. It calls h with request_error, writes msg into builder.a.g, calls f with close, sets builder.a.n to true and then calls j. I read that as title, message, a close button that does nothing, cancelable, show, but the names make that impossible to check. I'll rewrite it with androidx.appcompat's AlertDialog.Builder chained through setTitle, setMessage, setPositiveButton, setCancelable(true) and show.

CancelPaymentObserver and Resource.handleForGeneralAPI get the same builder, so the screens stay consistent. I could have called handleForGeneralAPI from here instead, but it neither sets cancelable nor falls back to failed_to_retrieve_data, so the inline builder is safer. The isSuccess flag stays false on error. A test should check the dialog's title, message, close button and cancelable state, and that a success still sets isSuccess.